Tidy the track-loading and rewind code in SoundManager. Several single-use local variables (a copy of the track number, the MIDI content type, a zero time value) only add noise and make these short paths harder to read. Behaviour must stay exactly the same.

Right now the loader copies track into a local int num just to append it to the resource name. It puts "audio/midi" into a local String type before passing it to Manager.createPlayer. The rewind step declares long time = 0 only to hand it to setMediaTime. None of these locals is used again, so they are indirection with no meaning. I'll use track, the string literal and 0 directly at each call site. The int 0 widens to long, so the setMediaTime call resolves the same way. The resource name keeps the form described in the comment that track 7 loads "/7.mid".

I'm deliberately not touching the empty catch blocks or the slot handling around realize and slotOrder. That would change behaviour, and this pass is meant to be purely cosmetic. Nothing else in the file should depend on the removed locals, since they are scoped inside the try blocks. A test only needs to confirm that a given track still loads from the same resource path and that rewinding still resets the media time to zero.